When a file download fails (the target name resolves outside the download folder, writing the file throws, or preparing the file or closing the streams fails), the loading dialog stays open and the user gets no message. It only goes to the log. Failed downloads should close the dialog and show a "下载失败" toast so the user isn't left waiting.

In FileDownloadCallback, there are three failure points, and each one only logs or returns silently. The first is the guard that checks whether the canonical path stays under baseDir. It logs, closes input, and returns. The second is the inner catch around the copy. It logs the IOException, and the finally block then closes the streams. The third is the outer catch for file creation or stream close errors. It does nothing at all, and it never closes input. Nothing signals the ViewModel in any of these paths, so the dialog that dialogDismiss probably controls stays up.

I'll post true to viewModel.dialogDismiss and call ToastUtil.show with viewModel.application and "下载失败" at each failure point. Sibling callbacks in other modules do the same thing with their own fields. In the outer catch I also close input, wrapped in its own try so a second IOException is ignored. One edge case: if the copy fails and closing the streams in finally then also throws, both the inner and outer catches post and toast. That is a duplicate, but it is harmless. A test should drive each failure path and check that dialogDismiss becomes true.